When several app runs happen one after another in the same process, background work started by an earlier app through AsyncTask can still be running when the next app is launched. That work writes into the app's static lists, so results from one launch leak into the next. A new launch should begin only once that leftover work has finished.

AppDriver starts an app through the static launch methods, and launch() with no arguments forwards to launch(new Intent()). Nothing at the moment looks at background threads. AsyncTask work from a previous run keeps going on the shared pool and fills the app's static lists after the next launch has begun, so state from one launch shows up in another. Clearing those lists wouldn't help, because a late task would just fill them again. I'd rather wait for the pool to drain. Every launch constructs an AppDriver, so a private constructor is where the wait goes.

The constructor casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls it with the existing sleep helper in 20 ms steps. It keeps waiting while getActiveCount() is above zero or the queue isn't empty. Both checks are needed: a task can sit queued before any thread picks it up. A task that never ends shouldn't hang every later launch, so the wait gives up after 10 seconds of wall-clock time. Whether the cast holds on this runtime still needs a look. A test should start a slow AsyncTask that writes into a static list, launch a second app, and check that the list reaches its final state before the new launch runs.